Several provisioning screens call Lottie animation views through single-letter methods such as a(), d() and f(). These names are unclear, do not match the library's documented API, and make the connecting flow hard to read and probably fragile to build. The calls should use the library's real, readable method names, and the loading and finish animations should behave exactly as they do now.

In this activity the loading view `animationView` is set to speed 0.1f and started, and then a listener is attached through `a(...)`. When confirmation arrives, the code checks `d()` on `R.id.animation_view`. If that returns true, it raises the speed to 1f so the end listener fires soon and shows the finish screen. Otherwise it calls `showFinish()` directly. `showFinish()` starts `R.id.animation_finish` with `f()`. It is unclear what these single letters mean. From their use, `a` registers an `Animator.AnimatorListener`, `d` reports whether the animation is running, and `f` starts playback.

I map them to `addAnimatorListener`, `isAnimating` and `playAnimation`. I rename in place rather than wrap the calls in helpers, because the library names already say what each call does. Behaviour must not change. In particular the "still animating" branch has to keep raising the speed, or else `showFinish` may never run.

The same renaming applies to the other connecting, searching and Bluetooth-wait screens, including `e()` → `pauseAnimation()` and the ActivityCompat, AlertDialog and Fresco builder calls. A test should check that the finish view becomes visible in both branches.